Alerts raised from dataflow events are stored through the alert service, but nothing else hears about them. The new alert history has no way to learn that a dataflow alert was created. Every newly stored dataflow alert should also reach the alert history, so the history stays complete alongside the other alert sources.

Right now DataflowEventObserver builds the alert with createDataFlowAlert, stores it through alertService.addAlert, blocks with toBlocking().value(), and throws away the result. The alert history is fed through publishing services: an "alerts" topic for newly created alerts and an "alertChanges" topic for log-entry updates. So I inject a PublishingService<Alert> qualified with @Named("alerts") and pass it the stored alert that the blocking call returns. I publish the returned value rather than the alert I built locally, because the stored one probably carries the id the service assigned, and the history needs that. The housekeep, protected-area, deactivator and acknowledge paths get the same treatment, so the pattern stays the same everywhere.

The call stays inside the existing try, and the alert is published only after addAlert succeeds. If storing fails, or publish throws, the catch logs "Cannot handle event". The earlier logic that calls alertDeactivator is left alone. The Spring test context has no publishing config, so it needs no-op beans named "alerts" and "alertChanges". A test should check that a dataflow event leads to exactly one publish, with the stored alert.